The generated module entry class is harder to read than it needs to be. In the main method and the stop listener, the value that comes back from scheduling a function is a FutureValue, but it is held in variables called frame0, frame1 and frame. That is easy to confuse with the saved frames kept in strand.frames. The args field of the ArgsData record is also built with an array size written as (int) 4294967295L, which hides that the value is -1. I want these names and literals to say what they mean, with behaviour exactly as it is now.

Today main creates one Scheduler and schedules $moduleInit$ into a FutureValue named frame0. It gives that future's strand a 100-slot frames array, starts the scheduler, and either reports a panic and returns or hands the result to handleRuntimeReturnValues. It then does the same for $moduleStart$ through a second variable, frame1. The stop listener does the same thing again with a variable called frame, using scheduleConsumer and silentlyLogBadSad. None of these objects is a frame. The word "frame" already names what gets pushed into strand.frames during a yield, so these names mislead anyone tracing the suspend and resume code. I'll call the variable future in all three places, which matches its type.

For start, I could keep two separate variables, or reuse one. By the time start is scheduled, the init future's panic has been checked and its result consumed, and nothing reads it afterwards. Reassigning the same future variable is therefore harmless and reads more plainly. The Scheduler and the handling order stay as they are: a panic in init still returns before start is scheduled, and each run still gets a fresh frames array of size 100. The existing comments speak of strands and frame arrays rather than the variable names, so they stay accurate.

The literal (int) 4294967295L narrows a long whose low 32 bits are all ones, which yields exactly -1 in Java. Writing -1 directly therefore passes the same size to the BArrayType constructor for the args field. The meaning of that size is probably "no fixed length", but I'm only changing how it is spelled, not what it is. The same cast appears elsewhere and should be changed at the same time so the code stays consistent. That includes the default value stored for args in the ArgsData value class, where a comment describing the truncation needs rewording, and the ArrayIterator field "m" along with its initializer parameter type. The sibling init class is being moved to plain names like scheduler and future in the same way, and the local names in the frame-resume code are being tidied in the same way.

Since nothing should change in behaviour, tests should pin down the existing observable contract. Main runs init and then start. A panic in init is reported and start never runs. A panic in start is reported and listeners are not stopped. A panic in stop is only logged silently. The args field's array type should carry size -1, identical to what the old expression produced.